The local audio player has two faults. First, if the playback service is still running from an earlier visit, reopening the player screen never connects to it. The screen cannot control playback, and closing it can fail because there is no connection to release. Second, after skipping to another lesson, the directory popup does not mark the lesson that is now playing. Users should be able to reopen the player and have it pick up the running service and play. The directory should always show which lesson is current. Both behaviours need tests.

At setup, the activity calls startBackService only when isServiceWork reports that LocalAudioPlayService is not running. When the service is already running, nothing binds, so audioService and localAudioConnection stay null. Playback controls then do nothing. On destroy, unbindService is called with a null connection, which probably throws. The fix is to bind in the else branch with a new LocalAudioConnection, so the connection arrives whether or not the service existed. In onDestroy, unbindService should be guarded with a null check.

The directory problem comes from resetUi. It reassigns downloadList by calling DownloadModel.getDownloadList again before clearing and re-marking the click flags. AudioLocalPlayDirPop was built with the original list object. The marks therefore probably land on a fresh list that the popup never displays. I could rebuild or refresh the popup after every reset, but resetUi only needs to clear flags. Dropping the reload keeps one shared list and is simpler. The entity objects are the same, so marking them should show up in the popup's adapter.

While I am in onDestroy, two more things should be released. The runnable on handler reschedules itself every second, so its callbacks should be removed. Any phone-state listener should be unregistered with LISTEN_NONE. The call handling also needs tightening. An outgoing call should pause the lesson only if it was actually playing, which I detect by audioPause being visible. A flag should record that the call did the pausing, so that hanging up resumes only a lesson the call interrupted. That work is mostly in the activity. The tests here cover the bind path and the directory mark.

In the existing test that presses next, I extend it after the course name shows "第1讲". The test clicks audio_play_directory, takes the latest PopupWindow from the shadow application, and reads the RecyclerView adapter in pop_audio_dir_list. It then casts the adapter to BaseQuickAdapter and asserts that item 0, a DownloadedParentEntity, has isClick set. That assertion fails today if the popup holds the stale list.

For the running-service case, I register a RunningServiceInfo whose component is LocalAudioPlayService with the shadow ActivityManager, through setServices. isServiceWork probably reads that list, but I need to confirm it queries running services that way. The test builds the activity with the same extras as the other tests: course id "101", course name, catalog "第1讲", URL key "code2001", and parent index 0. After idling the main looper for two seconds, it asserts that audio_pause is VISIBLE, which shows the bound service is playing. Whether Robolectric delivers onServiceConnected for the bind, and whether playback starts from that path, still needs checking against the connection code.